The GET pay link built by UniPay is wrong for the unified payment API. It points at the ordinary pay page. It carries the old field names (p6_Mp, p7_ReturnUrl, p9_FrpCode, pa_OrderPeriod, pb_PayerLoginName) instead of the unified ones (p0_Version, p6_ProductDesc, p7_Mp … q8_TerminalNo). It fails when an optional field is missing. Because the hmac is computed over the unified fields, the link the gateway receives cannot match its own signature. The link should go to the unified-pay address and carry exactly the fields that were signed, with every value properly encoded.

Today buildPayUrlGet reads eleven values with the names the plain Pay class uses, p1_MerchantNo through pb_PayerLoginName. It appends them to the ordinary pay address and adds hmacRequest(params) at the end. Only the product name, mp, the two URLs and the payer login name go through URLEncoder. The merchant number, order number, amount, currency, frp code and order period go in raw. So does the hmac.

The real problem is a mismatch inside this class. hmacRequest in UniPay probably signs the unified field set: p0_Version, p1_MerchantNo to p5_ProductName, p6_ProductDesc, p7_Mp, p8_ReturnUrl, p9_NotifyUrl, and q1_FrpCode to q8_TerminalNo. I still need to confirm the exact list and order there. The link, though, sends a different set under different names. The gateway rebuilds the signature from what it receives, so the two can never agree. On top of that, a caller building a unified order has no p6_Mp or pb_PayerLoginName. params.get then returns null and URLEncoder.encode throws before any link is produced.

I considered keeping the old shape and only renaming the fields. That still leaves two separate places that must list the same fields, and they drift. The lighter fix is to make the link mirror hmacRequest field for field. Each value passes through the same null-to-empty normalisation the class already applies when signing, then gets URL-encoded. I'll put a short comment on the method saying it must match hmacRequest, so whoever adds a field to one remembers the other. I'll also point the link at the unified-pay address in Context rather than the ordinary one. I need to check that Context carries that address, and that the test harness's rewrite of Context's fields covers it, because that harness rewrites every public field's host and port.

Edge cases come next. An absent optional field must become an empty parameter, not a crash and not the literal text "null". The empty string is probably also what the signature used, so sending it keeps the two in line. Free-text values like Chinese product names, descriptions and return URLs with their own query strings need encoding, and I'll encode every value for uniformity even where the content is usually plain. The hmac itself gets encoded too. An MD5 hex digest is unaffected, but if the merchant signs another way the output could contain characters that break a query string. The parameter order stays fixed and matches the signing order, though the gateway should not depend on it.

Beyond this method, I need to check whether anything else calls buildPayUrlGet on UniPay expecting the old field names, such as a demo page or servlet. Those callers would now have to supply the unified names. The post-form path in this class should also be checked against the same field list, so that GET and POST send the same thing.

For tests, the stub gateway in the new test helpers can open a link like a browser. A test should build a unified order with only the required fields set, plus a non-ASCII product name. It should open the link and assert three things: the reply's hmac verifies, the order lands on the unified channel in the stub, and the product name round-trips intact. A second case should leave the optional q-fields unset and check that the link is built without throwing and is still accepted.